The layout runnable for the shoulder-swing drill reaches into the activity's lazy `leftHintImage` and `rightHintImage` delegates and casts their values to ImageView. The activity's view members need to be reachable through normal accessors. The runnable should position the hint images through those accessors, so it stops depending on delegate internals.

In case 0, DrillViewLayouter casts the activity to BBallDribbleCrossoverShoulderSwingActivity. It then vertically centres both hint images on yPos by subtracting half the drawable's intrinsic height. To reach the images it touches the `leftHintImage`/`rightHintImage` fields directly, calls getValue() on each, and casts the result to ImageView. That code ties itself to how the activity stores those views. The shoulder Lottie on the next line already goes through getShoulderLottie(), so the hint images are the odd ones out.

I'll switch them to getLeftHintImage() and getRightHintImage() and keep the arithmetic exactly as it is, integer division included. The getters return ImageView, so the casts can go. Other callers are being moved to getters in the same way, ImageToggleRunnable's startHintImage for one, so the activity has to expose these accessors as public. A test should check that both images still end up with Y equal to yPos minus half their intrinsic height.